In the black order manager screen, the field named `result` actually holds the request URL for the user-list call, not a response. This misleads anyone reading the loading code. The field should carry a name that says it holds the URL. Behaviour stays the same.

Right now the background loader builds a query string from Constants.HTTP_YONGHULIEBIAO, the uid from commonUtil.getUid, beSubed=2, the page (pagenow - 1) and a page size of 10. It stores that string in the field `result` and passes it to LoadDataFromServer.doget. The actual response then goes into a local called resultStr. So "result" labels the request and "resultStr" labels the response. That is backwards enough to cause a misread, and I want to rename the field to `url`.

I'm keeping it as a field rather than turning it into a local inside run(). That keeps the change a pure rename, and I can't rule out other code in the class reading it. I still need to check the rest of the file and update any other reference to `result`. Since nothing outside this file changes, it is probably private to this class in practice. There is no behavioural change to test beyond the list still loading the same pages.